CommunityFragment relies on two helper classes called CommunityFragment2 and ReportDialogFragment2. The names suggest a second version of the community screen and of a report dialog, but neither class is that. One is a headless fragment that keeps the loaded item list across recreation. The other is the confirmation dialog shown when a user reports a post. The misleading "2" names make the code hard to read and invite mistakes when someone looks for the real screen. The helpers should get names that say what they do, and report and retain behaviour should stay exactly as it is.

Today CommunityFragment uses CommunityFragment2.getOrCreate(getFragmentManager(), retainTag) in two places. When loading finishes, it stores the loaded list in the helper's items field. When the view is created, it reads that field back into dataList, and if it is null it builds a list from the arguments. The helper's getOrCreate looks the fragment up by tag and adds a new one with commitAllowingStateLoss only when none exists, so repeated calls hand back one instance. The class also carries item and details fields. Despite the name, it is not a variant of CommunityFragment. It only holds data.

ReportDialogFragment2 is the report confirmation dialog. CommunityFragment uses it in two ways. It compares the chosen type against TYPE_INAPPROPRIATE, TYPE_SPAM, TYPE_HARASSMENT and TYPE_OTHER in onReportSelected and assigns them to choice in showReportOrBlock. It also looks up an existing dialog under the tag "ReportDialog" and creates one through newInstance(choice, userName, userId, id). The "2" suffix says nothing about what the dialog is for. Since it reports a post, PostReportDialogFragment fits, and CommunityRetainedFragment describes the data holder.

I could fold the retained-state holder into CommunityFragment itself, for example with setRetainInstance or a ViewModel. I could also move the type constants elsewhere. Both options would change lifecycle behaviour or touch many call sites for no gain in clarity. The problem is only naming, so I keep this a pure rename with no behaviour change. The classes keep their fields, methods, constants, argument keys and tags.

Some things must not change. The retain tag is a plain string passed in, and "ReportDialog" is the dialog tag, so fragments restored by the FragmentManager are still found by tag after the rename. The cast after findFragmentByTag uses the new class, and that stays consistent because every instance is created by the renamed class. One point still needs a look: whether any saved state from an older build could hold a fragment under the old class name on restore. The framework restores fragments by class name, so a process restored across an app update could try to instantiate the old name. That is probably acceptable, but it is worth a check. The Bundle keys inside newInstance, such as "report_dialog" and "report_user", stay the same.

Beyond this file, the two class files themselves get renamed, along with their self-references: the constructor call in getOrCreate, the newInstance return type, and the local fragment variable in onCreateDialog. I also need to search the project for other users of CommunityFragment2 or ReportDialogFragment2, such as other fragments, layouts or ProGuard rules that name the classes, and update them so nothing refers to the old names.

Mostly the compiler is the test. Beyond that, a test should confirm that getOrCreate with the same tag returns the same instance, and that a list stored in items survives fragment recreation. It should also confirm that each menu choice maps to the right report type and opens one dialog under "ReportDialog", which onReportSelected then handles with the same action and toast as before.